In UtilidadQuad, the helper behind boundsInCircle is named weirdClamp. The name is misleading: the helper does not clamp anything. It returns whichever end of a range lies farther from a value. Rename it and its local variable so readers can follow the circle-containment check. Behaviour must not change.

Right now boundsInCircle calls weirdClamp on each axis to find the corner of the bounds farthest from the circle's centre. It then measures the distance from the centre to that corner. The doc comment already says what weirdClamp really does. It computes the range midpoint into a variable called temp and returns max when the value is below the midpoint. Otherwise it returns min, so the exact midpoint gives min. "Clamp" suggests the value comes back pinned inside the range, and that is not what happens. I'm renaming the method to fartherEnd, which matches the comment, and temp to middle. Both call sites in boundsInCircle get updated.

The method is public static, so other callers may exist. No other file changes alongside this, which suggests there are none, but I should still search the project to be sure. Since the logic stays as it is, a test only needs to pin the documented cases. The range 0..1 with value 0.2 gives 1, and the midpoint itself gives min.